The notifications service still stores silent pushes and looks up segments through an older database access path. The rest of the app now reaches the database through one entry point on the application class, with renamed segment lookups. The service should store and observe through that same entry point, so that everything sees the same tables and the segment alert paths keep working.

Right now `storeAndBroadcast` inserts the `SilentPushData` through `MHApplication.accessor.getComponent().silentPushDao()` before it sends the "alert_ar" broadcast. Both segment branches, the one for `cutSegments` and the one for `registeredSegmentsMap`, get their LiveData from `getSegmentById(segment)` through that same component. Other code is moving to `MHApplication.database`. The dashboard and segment loader already use `segmentDao().observeSegmentById`, so this service is left on an older accessor and an older method name. I will point these calls at `MHApplication.database` and use `observeSegmentById`. I will not add another wrapper around the component, because a second path to the DAOs is the inconsistency I want gone. Both branches still post their observer runnables on the main looper, because LiveData observers have to be added on the main thread.

One risk is threading. Room rejects main-thread writes, which is why `SegmentsService` now saves segments on a worker thread. I still need to check which thread calls `storeAndBroadcast`, probably `SaveNotificationRunnable`, before I trust the insert. The other callers of the old accessor also need to be moved and checked one by one. A test should check that a stored push can be read back through `MHApplication.database.silentPushDao()` before the broadcast arrives. It should also check that a segment found in either map emits through `observeSegmentById`.